Every screen that reads the app's stored settings repeats the same literal strings: the preferences file name "AppTFleet_Info" and keys such as "AppTFleet_Info_URL", "PARAM_ULTIMO_CLIENTE", "PARAM_ULTIMA_PLACA" and "PARAM_ULTIMO_FUNCIONARIO". The notification-module screen does this in two places. A typo in any one copy would make that screen quietly read a default (an empty URL, a client code of 0) and nothing would flag it. We want all screens, this one included, to refer to these names from one shared definition, while keeping the stored data and the app's behaviour unchanged.

The notification-module fragment reads shared preferences in two places. While it maps its components, it opens the "AppTFleet_Info" file, reads "AppTFleet_Info_URL" and turns it into a Param with URLTFleet.stringToUrlTFleet. Later, when the request is built, it opens the same file again. There it fills NotificacoesModuloRequest with the last client, plate and employee, and re-reads the URL into the param field that onCancel uses. Every name is an inline literal, and the same literals are repeated across the other notification, service-tracking and map fragments.

The fix is to point these reads at the named constants on AplicacaoProps, which the sibling fragments are switching to in the same pass. I could put a private static final in each fragment, but that still leaves one copy per class, and the copies could drift apart. A helper that returns the preferences object would be a bigger change than this needs. Shared constants match what the other files use, so I'll import AplicacaoProps and swap each literal for SHARED_PREFERENCES_APP_TFLEET_INFO, SHARED_PREFERENCES_PARAM_URL, or the matching ULTIMO_CLIENTE, ULTIMA_PLACA or ULTIMO_FUNCIONARIO constant.

What matters is that each constant's value is byte-for-byte the old literal. If it differs, users already holding data would lose their saved URL and selections after an update, and requests would go out with code 0 and an empty plate. I still need to open AplicacaoProps and check each value. I should also look for any writer of these keys, probably the login or configuration screens, and confirm they use the same constants. The defaults of 0 and "" stay as they are, and so does reassigning param before the request so that cancellation targets the current queue.

I don't expect any behaviour change, so a test should pin down compatibility. It should write preferences using the old literal names, then check that the fragment builds its request with the stored client, plate and employee and parses the stored URL. A simple unit test comparing each AplicacaoProps constant with its expected string would also catch an accidental rename.